The restart helper class mixes styles. It imports Activity at the top, yet still spells out android.app.Activity when it casts the Unity player's current activity. It also writes android.content.Context in full when it looks up the alarm service. This is part of a wider readability pass over the Android glue code. The class should use plain imported type names throughout, and its restart behaviour should stay exactly as it is.

Right now the class reflectively loads com.unity3d.player.UnityPlayer, reads its currentActivity field, and casts the result with the fully qualified android.app.Activity. That is redundant, because Activity is already imported. Both restart paths build a PendingIntent with FLAG_IMMUTABLE. Each then fetches the AlarmManager through getActivity().getSystemService(android.content.Context.ALARM_SERVICE) and sets an RTC alarm. One path sets it for the current time plus 100 ms, the other for the current time plus delayTime. Context is the only one of these types not yet imported. I'll import android.content.Context once and use the short names in the cast and in both getSystemService calls. That is simpler than adding another fully qualified reference. It also matches the rest of the pass, which drops throwaway locals and renames the misleading studentJSONObject in the activity class.

Nothing here should change what runs. The cast target is the same class, and Context.ALARM_SERVICE is the same constant. The alarm timing, the pending intent flags, and the order in which finish runs before killProcess all stay as they are. I need to make sure that no other class named Activity or Context is imported into this file, because that would clash. The file needs to compile, and a quick manual restart, both immediate and delayed, should still relaunch the app. That is all a check has to confirm.